On the ad settings screen, the "personalized ads" checkbox is backwards. It shows the opposite of the real setting, and turning it off and confirming actually switches personalized ads on, while checking it switches them off. Users cannot reliably opt out of personalized recommendations, and what they see contradicts what the app does. The checkbox should show the real state (checked by default, since personalized ads start on). Confirming "turn off" should turn them off, and cancelling should leave them on. The confirmation dialog should match the popups used elsewhere in the app.

Right now the activity reads "ad_shield" through MMKV.k().d(...) with a default of false. That accessor name is unclear, so I'll use the plain MMKV.defaultMMKV().decodeBool instead. The screen treats the value as "personalized ads forbidden" and shows the inverse on the checkbox. The listener then passes !b to AnGuoAds.personalizedSwitch. But personalizedSwitch stores "ad_shield" with the opposite meaning: true means personalized ads are on, and on is the default. So the screen gets both directions wrong. The stored "on" shows as an unchecked box, and unchecking the box writes true, which switches the ads on.

I could flip only the read, but the write would still be inverted. Flipping both keeps the local name isPersonalizedForbidden readable. It now becomes the negation of decodeBool("ad_shield", true), and the checkbox keeps showing !isPersonalizedForbidden. Both calls to personalizedSwitch then pass b unchanged, so checked means on. The default has to become true, because on a fresh install with no key stored the box must show checked. The comments about "the switch receives true" need rewriting so they don't mislead.

The cancel path still works. Re-setting isChecked to true fires the listener with b true, which takes the else branch and calls personalizedSwitch(true). Clearing the listener before setting the initial state still keeps the dialog from opening on load. I'm also moving the confirmation from DialogBuilder to XPopup.Builder(...).asConfirm, which other screens already use. The argument order stays the same: title, content, cancel, confirm, confirm action, cancel action, and a false flag.

A test should cover three cases:
- With no stored key, the box is checked.
- Unchecking and confirming stores false, and reopening the screen shows the box unchecked.
- Unchecking and cancelling leaves the stored value true.